The loopback v2ray server that the Xray engine tests use exists only as a private helper inside that test class. The service-level tunnel test now also needs a real VMess/VLESS server on 127.0.0.1, for checking that an Xray config connects from the home screen and carries traffic. That test should not copy the helper. The shared loopback test servers should be able to start a v2ray WebSocket server for any test that needs one.

Right now XrayEngineTest has a private v2rayServer(protocol). It picks a free port on 127.0.0.1 and writes a server-$protocol.json into the test's temp folder. The config is VLESS with "decryption":"none", or VMess with alterId 0, over WebSocket at /ws, with a freedom outbound. The helper then launches the Debian v2ray binary with its output sent to $protocol.log. It polls the port up to 50 times, 100 ms apart, and fails with "v2ray server did not start". It reads the class's own tmp folder and id, and it registers the process in the class's servers list. Because of those ties, TunnelServiceTest can't reuse it.

I'll move that logic into LoopbackServers. The directory and the client id become parameters, and it uses the object's existing loopback address. The caller owns the process lifetime. LoopbackServers holds no state, so the function returns both the Process and the port rather than keeping track of processes. XrayEngineTest's helper shrinks to a one-liner that adds the process to servers and returns the port, so its behaviour stays as it is. TunnelServiceTest will pass its own TemporaryFolder and a UUID, and it has to destroy the process itself. The same early-return-from-repeat pattern keeps the wait loop simple. The tests to pin this down are the existing Xray engine tests, which should still pass unchanged, and the new VMess test in TunnelServiceTest, which fetches a page through the tunnel's SOCKS port.